Several names in the game code are misleading or misspelled, and that makes it harder to read and to test. The player's state field is called `st_2`, though there is only one state. The jump constant and setter say "height" when they hold a speed. The roll-sound counter says "Role". The distance counters are spelled "instance", and the animation getter is missing a "t" in "Action". All of these should get clear, correctly spelled names, and the tests should use them, with no change in behaviour.

Right now `Player` keeps its single state in `st_2`. `drawPlayer`, `drawFd`, `movefd`, `toBoard`, `toOverBoard` and the per-frame update all switch on it, and `imgData` is indexed by it. The Javadoc on `imgData` even says "indexed by st_2". The "_2" suffix hints at a second state field that does not exist. `JUMPHIGHT` and `setjumpHight` actually hold and set a vertical speed (`setjumpHight(-jumpSpeed)`), and `soundRoleTime` counts down roll sounds. The game's `instance` and `highInstance` are distances, and `getFramesInAcion` is a typo. This is all naming debt, not a bug.

My plan is to rename each one where it is declared and follow every use. `st_2` becomes `st`, `JUMPHIGHT` becomes `JUMPSPEED`, `setjumpHight` becomes `setJumpSpeed`, and `soundRoleTime` becomes `soundRollTime`. In the game class, `instance`/`highInstance` become `distance`/`highDistance`, and `getFramesInAcion` becomes `getFramesInAction`. I'd rather do that than leave aliases or deprecated wrappers behind. The fields are package-private or read mostly by the project's own tests, so two names for one thing would only keep the confusion alive. I also need to fix the `imgData` comment. Saved-data reading and writing probably touch the high-distance field, so I should check those paths, but only the Java name changes and the stored layout stays as it is.

The tests need to follow the rename. RulesTest's state-transition checks, ObstacleTest, SoundTest and RunTest's `waitFor` conditions all switch to `st`. PauseTest and SavedDataTest use the distance names, and ToolkitTest uses the corrected getter. The expected values stay the same, so passing tests will show that the rename changed no behaviour.